When the server sends back something that is neither valid JSON nor a bare numeric status code, such as an HTML error page or an empty body, building the API result crashes. It should instead produce an unknown-error result, so that callers get a normal failure they can handle.

Right now the constructor tries to read the response as JSON with "msg" and "data" fields. If that throws, the catch block assumes the raw string is a plain integer code and calls Integer.parseInt on it directly inside the switch. Any non-numeric body makes parseInt throw a NumberFormatException from inside the catch. Nothing handles that exception, so it escapes the constructor, and a garbled reply becomes a crash instead of an error status.

I'll move the parsing into a small static helper that returns STATUS_UNKNOWN_ERROR when parseInt fails. Then the existing switch can send that value down whatever branch already handles unknown errors, probably the case or default that sets the matching status and message. I'd rather do this than nest another try/catch inside the catch block, because the switch stays readable that way. A null string also makes parseInt throw NumberFormatException, so the helper covers null too. Tests should check that a non-numeric string, an empty string and null each give the unknown-error status, and that numeric codes such as STATUS_INVALID_EMAIL still map as they do today.